Several activities store their list adapters in fields named as if they were background tasks: `searchTask` holds an `AssociatedMovieAdapter` or `SearchAdapter`, and `loadTask` holds a `CommentAdapter`. This misleads anyone reading the code. The fields should be renamed to say they hold adapters, with behaviour unchanged.

In `AssociatedMovieLoadTask`, `doInBackground` creates the `AssociatedMovieAdapter` once, when `activity.searchTask` is null. On later runs it only calls `setItems` with `activity.movieViews`. `onPostExecute` then sets that field as the adapter of `resultList` and hides `progressBar`. The logic is fine. The trouble is the name: `searchTask` sits next to real `AsyncTask` classes, so it reads like a task reference. I'll rename it to `resultAdapter` in `AssociatedMovieActivity` and here. I'm renaming rather than adding comments because every null check and reset reads clearer with an accurate name.

It's a field rename, so every reference has to move together or the build breaks. That includes `SearchActivity`'s own `searchTask`, which is reset in the Enter-key handler, in `SearchClearClickListener` and in `SearchTabClickListener`, and also the comment activity's `loadTask`, which becomes `commentAdapter` in `CommentLoadTask` and `CommentFirstLoadTask`. Any other references still need a search. Null checks and resets must keep their meaning, because a null field still means "build a new adapter". Compiling the project and checking that the search tabs, clear, Enter and comment refresh behave as before should be enough.